The sliding-piece puzzle scene no longer matches the shared engine API that the other minigame scenes now use. It still refers to the old sprite, sound, timer, HUD, resource-loader, random-number and redraw-flag names, so it cannot build with the rest of the project. The honeycomb, math and colour-squares scenes are being moved to the same vocabulary. Bring this scene in line with them so the whole set compiles against one engine surface. The puzzle must play exactly as it does now, with the same states, timings, sounds, layouts and difficulty handling.

This scene is written against engine names that the rest of the codebase is leaving behind. It declares its piece and cursor sprites as AnimatedSprite and calls paint on them. It checks Engine.repaintNeeded before drawing and sets it on every update tick. It advances timers by Game.deltaTime and reads keys through Game.getPressedKey. It plays clicks through Player.play, rolls dice with Game.randomInt and branches on Config.difficulty. The other scenes are moving to Sprite with draw, Game.needsRedraw, Game.frameTime, GraphicsUtil.randomRange, Config.level, drawText and setPalette. Once the shared classes carry only the new names, this file is the one that breaks.

The root cause is naming drift, not a logic fault, so the right fix is a mechanical rename that keeps every call site in place. I could add thin forwarding aliases on Engine, Minigame or ResourceLoader to keep the old names alive. That would leave two vocabularies for the same operations and invite the drift to return, and the sibling scenes are already taking the direct route. I will stay consistent with them.

Most mappings are one-to-one: disableTimer and enableTimer become stopTimer and startTimer, stopCueButton becomes hideActionButton, setHasWon becomes setWon, and toggleFlip becomes updatePlayerAnimation. Hud.showAlert becomes Hud.show, progressBar.isComplete becomes isAnimationDone, and Engine.cachedResource becomes Game.cachedImage. On ResourceLoader, prepare and load become startPack and startScript, getResource becomes findCached, and finishLoading becomes resetCache. The flag the scene reads as GameStatus.tutorialMode maps to GameStatus.isOver, the name the other scenes test. In the clean-up state, Audio.stopAll, GameStatus.setTutorialStep(0) and Audio.reset(0) map to Sound.stopAll, GameStatus.setMode(0) and Sound.playSfx(0).

The mappings that deserve care are those where the name does not plainly mirror the old one. In the resource state the scene starts the game when ResourceLoader.isLoading() is false. The new test is the negation of ResourceLoader.advanceScript(). That is equivalent only if advanceScript returns true while work remains, so I need to confirm its contract before relying on it. The same care applies to setMode(0) against setTutorialStep(0) and to playSfx(0) against reset(0). I also need to keep every argument untouched. The random calls keep their (0, 5) and (0, pieceCount) bounds, and those bounds decide how often cells merge and which pieces swap. The casts on Minigame.getPlayerSprite() must become casts to Sprite so the cursor still borrows the player's sheet.

The rename reaches more than the file itself. Sprite must expose setSheet, setAnimation, setPosition, update, draw, isAnimationDone and a sheet field. TextRenderer's font object needs drawText with the same five arguments. Game needs getKey, frameTime, needsRedraw, cachedImage and graphics. The Config.level checks keep the same values: 0 or 1 selects the nine-rectangle layout, and 0 or 2 skips rotation in shufflePieces. The remaining files in this sweep probably have to finish their own moves before the project builds as a whole. A few comments still mention randomInt and tutorial mode, and I may touch those up so they read correctly.

For verification, the project should compile with no remaining references to the old names in this scene. A play-through should then show the same behaviour at each difficulty. The pieceCount should be 9 for levels 0 and 1 and 16 otherwise. The memorize phase should show its text, end on the timer or on key 19, and lead to state 2. After solving, the scene should wait in state 6, then state 1 should set the fixed scores and mark the round as won. The loading step deserves a focused check that startGame runs exactly once, after the sheets are available, because that branch depends on the new loader's return value.